In the fare list, when only a row's fare value changes, the list does not refresh that row. The content check ignores the fare, so the row keeps showing the old fee. Rows whose fare differs should count as changed, so users always see the current price.

FareItem.isSameContent decides whether the list treats a row as unchanged. Today it compares fareInfoType with == and tariffFare, periodFare, fixedPriceFare, taximeterMode and the later fields using CollectionUtils.areEqual. It skips the fare field, and a comment even says so. A diff utility probably calls this method, so when an update changes only the fare, the row counts as identical and is never rebound. The stale fee stays on screen.

The fix is to add one more areEqual check on fare next to the other fields and to update the comment. I use CollectionUtils.areEqual so a null fare on either side is handled the same way as the other fields. Currency still compares by reference, and I leave that as it is. A test should build two FareItems that differ only in fare and check that isSameContent returns false, and that two items with equal fares still return true. It should also cover the case where both fares are null.